The opening owner's collection API and the link's refresh flag have been reworked across the project, and the constraint solver still calls the old accessors, so it no longer builds. It needs to use the owner's current `size()`/`all()` API and the link's current refresh mechanism without changing solver behaviour.

The constraint solver reads a link's openings in two places. The constructor sizes the `joints` list from the owner's opening count, then wraps each opening in a `JointState`. The mirror path snapshots each opening of the wall's owner into `jointStates` before calling `wall.mirror`, because `apply` needs their centres from before the mirror. After moving a link, `apply` flags its dimensions dirty so they are refreshed. All of these go through names the owner and link no longer offer. The owner now exposes `size()` and `all()`, and the link's refresh goes through `chain.setActive(true)`. The other callers, such as the renderer, the DXF exporter and `LayerFactory`, are being moved the same way, so I update these call sites rather than keep old aliases around.

The snapshot has to stay ahead of `wall.mirror`. `all()` should probably return the same openings in the same order as before, and that still needs a look. A test should mirror and rotate a wall that has several openings and check that their centres end up where they did before. It should also check that after `apply` the link is still marked for refresh.